The splash screen's skip countdown keeps its remaining seconds in a field called `timess`. That name says nothing about what the value means. The field should get a clear name that states it counts the seconds left. Behaviour must not change, so readers can follow the timer logic without guessing.

In SplashActivity, startTimer sets `timess` to 5 and shows "跳过(5s)". Each timer tick then runs on the UI thread, decrements the field, updates the label, and calls toJump once the value is at or below zero. The logic is fine. The name `timess` is just unclear, and the same cryptic field shows up in the login, register and forgot-password screens. I want one consistent name everywhere, so I'm choosing `secondsLeft`. It matches the existing comments about seconds remaining.

This is a pure rename. I'm not pulling the countdown into a shared helper, even though all these activities repeat the same Timer/TimerTask pattern. That would be a larger refactor with lifecycle risk. The start value of 5, the `<= 0` check, the label text and the call to toJump all stay as they are. Every use of the field in startTimer and in the runnable has to change together. A quick check should confirm the label still counts down from 5s and the jump still happens when the count reaches zero.